The code that stops the pull-to-refresh indicator after a fixed delay in NoteListLoadingHelper is hard to read and maintain. Its reactive chain uses short, unclear names for the timer, the schedulers, the subscribe call and the default callbacks, so nobody can tell at a glance what thread it runs on or how errors are handled. The same problem shows up in the sharing presenters and the rename-attachment dialog. These chains should use the ordinary, readable RxJava names, with behaviour unchanged: the indicator still clears after the delay, only if it is still showing.

Both refresh paths in NoteListLoadingHelper build the same chain. One uses a 3-second delay and RefreshErrorLogger, the other a 5-second delay and RefreshErrorHandler. Each creates a timer, passes it through `.z(...)`, picks one scheduler to subscribe on and another to observe on, then subscribes with a Long callback that sets `refreshLayout.isRefreshing` to false if it is still true. The calls are named things like `si.t_2.v0`, `ej.a_2.b()`, `ui.a_2.b()`, `n0`, and `yi.a_2.e`. My reading is that these are probably the Observable timer factory, the io scheduler, the Android main-thread scheduler, subscribe, and the stock missing-error, empty-action and empty-consumer defaults. That reading matches how the sibling files use them.

I'll write each call with its fully qualified RxJava name: `io.reactivex.Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `io.reactivex.functions.Consumer<Long>`, and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as the trailing arguments. Qualified names keep the edit local, so the import block doesn't change. I'll leave `.z(...)` alone because I can't yet say confidently what it maps to; that needs a separate look. The delays, the handler objects and the `isRefreshing` guard stay as they are. The same renaming has to go through NotebookSharingPresenter, NoteSharePresenter and RenameAttachmentDialog so the code base reads the same way throughout. I should check every replacement against the overload it actually resolves to, especially the four-argument subscribe.

A test should pin down four things. The indicator is cleared only after the delay. The clear happens on the main thread. A layout that is no longer refreshing is left untouched. An error in the timer chain goes to the missing-error default rather than the success callback. Using trampoline or test schedulers would let the test check the 3- and 5-second delays exactly.